The insert builder and the update builder each carry their own private copy of the code that turns a byte array into an X'…' hex blob literal. The two copies should be merged into one shared helper, so that a later fix to blob output cannot land in one builder and miss the other.

In InsertBuilder, a byte[] column value goes to a private static toBlobLiteral, which writes "X'", then two lowercase hex digits per byte using Character.forDigit on the high and low nibbles, then a closing quote. UpdateBuilder has its own private toBlobLiteral that produces the same text, though it presizes its StringBuilder differently. SqlUtils already holds escapeLiteral for strings, so I think the blob formatter belongs there too, as a public static method. Both builders will call SqlUtils.toBlobLiteral, and I'll delete both private copies. A base class or another shared parent would add structure that neither builder needs.

The output must not change. Lowercase hex stays, because forDigit returns lowercase. An empty array still gives X''. Bytes with the high bit set, like 0xFF, still give "ff" because of the mask. A unit test on the helper should cover the empty array, a mix of bytes, and 0x00 and 0xFF, and a test for each builder should check that blob values still come out as X'…'.